The daily 8 pm reminder still opens hot products through the old `model.Category` enum, while the hot-products screen and its tests now work with the app's product categories. The reminder should open a randomly chosen category of the current type. Its priority should also be a real notification priority, so the reminder reliably shows as a high-priority notification on pre-Oreo devices too.

Right now DailyReminderTask picks a random index from `Category.values()` and puts that `Category` into the `":app:activity:category"` extra for HotProductActivity. The activity and its tests now use `ProductCategories` from `shopping.express.sales.ali.data`. I need to check how the activity reads the extra, but if it casts to that type, an old `Category` there would probably fail or fall back. So I switch the import and both the `values()` size and the indexing to `ProductCategories`, and keep the comment that `nextInt(0)` throws on an empty enum accurate. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is. Any other users of `model.Category` still need a look.

The priority call passes `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant, to `setPriority`. That is the wrong domain. `NotificationCompat.PRIORITY_HIGH` is the right value, and it matches what OfferRepository uses. The channel still carries IMPORTANCE_HIGH through NoticeChannelCreator. A Robolectric test should fire the booked alarm, wait for the posted notification, and check that its content intent targets HotProductActivity with a `ProductCategories` extra. It should also pin the alarm to today at 20:00 before 8 pm, and to tomorrow from 8 pm on.